In the person-search results adapter, the code that binds each row casts `holder` to `PessoaHolder` again inside the selected/unselected background branches. That is noisy and repetitive. The binding should reuse one typed holder reference, with no change in how rows look.

In the bind method, the row background is set from `resultado.getSelecionado()`. A null flag counts as not selected. Selected rows get `R.color.cinza` and the rest get `R.color.cinza_barra`. Each branch repeats the `((PessoaHolder)holder)` cast to reach `itemView`. The method probably already casts once into a local `pessoaHolder` to fill the other fields, or should do so, so the repeated inline casts only add clutter. I switch both branches to that local variable. I keep the null check and the color choices exactly as they are.

I need to confirm that `pessoaHolder` is declared earlier in the same method, before the `if`, and holds the same cast holder. Otherwise this won't compile. Behavior should not change. A test would bind a selected item, an unselected item and one with a null flag, and check that the backgrounds are cinza, cinza_barra and cinza_barra.